The Jingle main screen's action handler does not build. It refers to view fields on ActivityJingleMainBinding, such as the battery icon, low-battery warning, schedule switch, online and offline layouts, plan view, wifi icon and content background, under names the generated binding does not have. It also uses a cancel-listener class for its two dialogs that should be the shared dismiss listener. The handler needs to point at the views the layout actually defines, with its behaviour unchanged. Until then, battery, bind, schedule and online-state updates cannot reach the screen.

The handler dispatches on `branch`. Branch 0 picks a battery drawable from `battery % 1000`, with thresholds below 10, 20, 45, 70 and 90 and the 100 icon otherwise. It uses the charging variant when charging, and it shows a low-battery warning only when the percent is under 20 and the device is not charging. Branches 1 and the dialog branch further down open confirm dialogs, with a click listener and a cancel listener indexed 0 and 1. Branch 2 sets the schedules switch from a Boolean. Branch 3 treats status 0 or 2 as offline. It swaps the online and offline layouts, disables the switch, schedule view and option view, tints the status icon, swaps the wifi drawable and sets the background colour. Any other status reverses all of that apart from the background colour.

The logic is fine. The view references are the problem. `batteryIcon`, `lowBatteryView`, `switchButton`, `onlineLayout`, `offlineLayout`, `planView`, `wifiIcon` and `contentLayout` are not fields of ActivityJingleMainBinding. The binding is generated from the layout's ids, and those ids are `ivBatteryPercent`, `llChargeWarning`, `switchBtnSchedules`, `llStateOn`, `llStateOffline`, `vSleepSchedule`, `ivNetState` and `vBg`. So the file fails to compile. `statusIcon` and `jingleOptionView` already match and stay as they are. The same kind of mismatch shows up in neighbouring code. The Jingle click listener hides `tvTip` through ActivityJingleMainBinding. The scene, record-list and hunting-play screens are also moving to their real view names. I'm bringing this handler into line with them.

I could rename ids in the layout XML to the names the handler uses. That would ripple into every other user of the layout, though, including the click listener that already relies on `tvTip` and the real binding class. Adding alias properties would only hide the mismatch. Renaming the references here is the smallest change, and it keeps one source of truth for the ids.

The dialogs are a separate issue. Their cancel side should use the shared `DialogDismissListener`, keeping the same indices 0 and 1 and the same trailing cancelable flags (true for the first dialog, false for the second). Before swapping, I still need to check that `DialogDismissListener` takes an Int, and that for those indices it only dismisses and leaves out any side effect the Jingle-specific listener may have had. The positive-button `JingleDialogClickListener` stays. The `kotlin.jvm.functions.Function1` import looks unused, so I'm dropping it to keep the imports clean.

Branch 3 has a trap to watch. Each state must flip both layouts, so a rename cannot leave one layout pointing at the old name. The offline path sets `llStateOn` to GONE and `llStateOffline` to VISIBLE, and the online path does the reverse. Both paths set the background to the same `bg_color_main_new`, and that stays. Battery edge cases are unchanged. The modulo keeps only the last three digits, and a charging device at 5% shows the charging-10 icon with no warning. Exactly 20% not charging shows the 40 icon with the warning INVISIBLE rather than GONE, which keeps its layout space. None of this is altered.

First, the module must compile against the generated binding. Beyond that, a UI or instrumentation test should feed branch 0 values on each side of every threshold, charging and not. It should assert the drawable on `ivBatteryPercent` and the visibility of `llChargeWarning`. It should also drive branch 3 with statuses 0, 2, 1 and null, checking that `llStateOn` and `llStateOffline` are mutually exclusive and that `switchBtnSchedules`, `vSleepSchedule` and `jingleOptionView` are enabled only when online. For branch 2, a test should confirm the switch follows the Boolean.